The data screen's view model does not build against the current network layer. It still imports the JSON request-body helper from a package that no longer exists. Several of its suspend functions declare loose return types, such as a bare ResponseResult or List<*>, that no longer match what the repository hands back, so callers lose the element type and have to cast. I want this view model to compile again. Its paging, add, image-upload and bound-tag queries should expose the repository's typed results unchanged, so fragments can read the payload directly.

DataViewModel is a thin pass-through over DataRepo. It imports JsonRequestBodies from config, and the repository side now pulls that helper from com.melrelix.esl.network, so the import has to follow. The return types are the real mismatch. ResponseResult now takes a type parameter, so the bare ResponseResult on listDataPager_new, addData and uploadSingleImage no longer names a complete type. listDataPager_new also has to match the repo's BaseListResponse<DataItemData>. The first queryTagForData overload says List<*>, but repo.queryTagsForData returns a ResponseResult wrapping the per-tag list, not a list.

I could keep the wide types and cast at the call sites, but that only moves the problem into the fragments and hides mistakes. Instead I give each function the concrete type its repository call produces. That means BaseListResponse<DataItemData> for paging, ResponseResult<List<AddDataResponse>> for adding, ResponseResult<FileImage> for the single image upload, and ResponseResult<ArrayList<TagWithTemplateInfoForMeeting>> for the tags bound to a given item. The no-argument overload becomes ResponseResult<TagWithTemplateInfo>. I still need to confirm that the repo call it makes really yields that shape. deleteData already maps to ResponseMsgBean through code and msg, so it stays as it is.

The bodies keep their behaviour. The itemData overload still throws on a null item and takes the last "id" entry, or sends an empty id if none exists. The no-argument overload still dereferences ConstantData.itemData with !!. Callers of these functions probably need a look, because they now get typed results and no longer need casts. A test should check that the module compiles and that queryTagForData with a known id hands back the repo's result untouched. It should also keep the null-item and missing-id cases as they are.